The DAO interfaces expose query results through an unclear type, ti.e_2, which callers cannot easily understand or compose. PersonalDynamicDao.observePersonalDynamics should return a standard RxJava 3 Maybe, matching the other DAOs, so callers can use ordinary reactive operators and the contract is readable.

Today PersonalDynamicDao imports ti.e_2 and declares observePersonalDynamics(String signature) as returning e_2. The class comment also names e_2 as the one non-single return. The name tells a reader nothing about the semantics. In NotifyDaoImpl and FriendDaoImpl the value is built as new e_2<>(callable), which reads like a deferred single-shot query. I am moving the whole DAO layer to io.reactivex.rxjava3.core.Maybe, and the implementations will build it with Maybe.fromCallable around the same query callables. So this interface has to switch its import, its return type and the comment too, or the implementing class will not compile against it.

I am choosing Maybe, not Single or Flowable. It fits a one-shot read that may yield nothing. It also keeps all the DAOs consistent. I keep the return raw, as the other DAOs do, and leave generics for later. Still to check: whichever class implements PersonalDynamicDao, and every caller that subscribes to e_2. A test should subscribe to observePersonalDynamics for a known signature and confirm it emits the stored rows. It should also pin down what happens with an empty result, which probably differs under fromCallable if the callable returns null.